Several protected helpers in PrinterController carry names that have nothing to do with their behaviour. The helper that posts onPrinterCompleted to the delegate is named as if it cancels home-key requests. The one that posts onPrintDataRequested is named as if it fetches an MPOS loader version. The one that checks whether a send-request id is positive is named as if it cancels a request. Anyone reading or extending the print flow is misled at every call site. The helpers should have names that describe what they do, with the printing behaviour left exactly as it is today.

In PrinterController, cancelHomeKeyRequests only logs "[onPrinterCompleted]" and posts onPrinterCompleted to the delegate on mHandler. getMposLoaderVersion does the same for onPrintDataRequested. cancelRequest returns true when iSendRequestId is greater than zero. The Javadoc on each already states this behaviour, but the names say something else. The names are unclear in origin, and they make the call sites hard to read. For example, finishSendPrintData appears to cancel home-key requests, and a failed send reads as "if not cancelRequest". The same misleading names also appear in BaseCardController, with different meanings there. That makes it worse, because the same name points to unrelated behaviour in sibling classes.

I'll rename the three helpers to match their Javadoc and each log tag: notifyPrinterCompleted, notifyPrintDataRequested and isRequestSent. With the "is" prefix, the failure checks read as "if not isRequestSent". While I'm in isRequestSent, I'll reduce the redundant ternary to the comparison itself. The result is the same: true exactly when the id is greater than zero, so zero and negative ids still count as failures. I'll also rename the matching helpers in BaseCardController so the shared misleading names are gone from both files. There they become encodeTlvLength, disableMsr and disableIcc. In the same area I'll drop the needless new String wrappers in the masked-PAN construction, which still yields the first six digits, then "XXXXXX", then the tail from index 12.

I'm keeping the methods protected rather than making them private. Subclasses of PrinterController could override or call them, and I'll probably need to search for any overrides or callers outside this file and update them. An override under the old name would silently stop taking effect after the rename. The call sites in this file are the send-request checks in the initPrinter path and the lptopen path, finishSendPrintData, and preparePrintData. All four need the new names.

Behaviour must not change. A test should pin down that a request id of zero or below still triggers finishSendPrintData with PRINTER_ERROR. It should also confirm that a completed print still posts onPrinterCompleted after notifyPrinterStatus, and that preparePrintData still posts onPrintDataRequested to the delegate.